The adapter classes in app.editor.adapter carry meaningless numbered names. TabAdapter2 drives the template-group tab strip in MainActivity, and BackgroundAdapter2 drives the texture picker in the tool options. Those names say nothing about what the adapters show, so the code is hard to read and search. Each adapter should get a name that describes its role, with no change in behaviour.

MainActivity implements TabAdapter2.TabClickListener. It holds a TabAdapter2 in templateAdapter, builds it from allTemplates, fragmentManager and mainRecyclerView, sets itself as the listener, and passes it to setupViewPager and the recycler. The "2" suffix tells a reader nothing. The class documents itself as a tab strip for template groups, so TemplateTabAdapter fits. In the same way, BackgroundAdapter2 is a texture picker that lists ThemeManager.getArtworkTextures(), so TextureAdapter fits better.

This is a pure rename. I move each class to its new file name and update every self-reference inside it: the generic parameter, the constructor, the qualified TabClickListener field type, the qualified TabViewHolder and BackgroundViewHolder references, and TextureAdapter.this for the listener call. Callers only need their import and type names changed. In this file that means the import, the implements clause, the field type and the constructor call. The nested names TabClickListener, TabViewHolder and BackgroundViewHolder stay as they are, which keeps the change small. I still need to search the project for any other users of the old names, including XML or reflection, though adapters are rarely named outside code. Nothing else changes, so the compiler is the main check. A quick manual run should confirm that tab selection and texture selection behave as before.